In FlightDisplayCard, the limited-availability text and the starting ancillary list are meant to come from the same fare when merch is enabled. Right now each looks that fare up separately. I want one shared lookup so the two values cannot drift apart as the code changes.

With isMerchEnabled set, the block in FlightDisplayCard runs the first-not-sold-out search over gbbList twice. It runs once inside the availabilityContent branch, where the result sits in a local gbbModel scoped to that branch. It runs again inline for ancillaryList. The nearby comment says both selections have to stay in step with the isMerchAvailable check. Two copies of the lambda make that fragile, because someone could edit one predicate and not the other.

I'll move gbbModel out so it is computed once before availabilityContent, and have ancillaryList read gbbModel?.startingAncillaryList.orEmpty(). Behaviour should not change. The lookup now also runs when merch is disabled, but it is pure and its result is ignored in that case. An empty list or an all-sold-out list still gives null, so the availability text is null and the ancillary list is empty. The same consolidation applies in the additional-content block and in ExpandableHeaderView. A test should check that with merch on, both values come from the first unsold fare, and with merch off, the card-level fields are used.